In an event's detail screen, the materials section never moves past its first page. Every "load more" asks for the same page, so members see the first ten items repeated or nothing new, and older material is unreachable. Loading more should fetch the page after the items already shown. Separately, the photo detail screen that item taps open is not available yet, and the project should still build until it is.

Today loadMore in EventMaterialSectionCallback always sends pageNum "0" with pageSize "10" and the actId taken from detailFragment.sectionItem, whatever the section holds and whether or not refresh is set. Each call returns the same slice, so paging never advances. The section already knows how many items it holds, so I can derive the next page from section.getItemCount(): integer-divide by the page size of ten and add one. That asks for page 1 on an empty section and page 2 once ten items are shown. It is simpler than keeping a separate counter, which could drift from what the adapter actually holds. Pages are probably 1-based for this endpoint, which still needs checking against the server. A short last page leaves the count below the next multiple of ten, so it requests that page again, and how the adapter handles the duplicate still needs a look. I also need to see whether refresh clears the section before this runs, or a refresh would ask for a later page.

The tap handler builds a PhotosDetailsFragment, which is not ready yet. I am parking that code and its import as commented-out WAITS notes rather than deleting them, so taps do nothing for now. A test should pin down that the first load requests pageNum 1 and that a load after ten items requests 2.